The PluginFile test makes its scratch directory with a plain temp-directory call and never removes it, so every run leaves a "pluginfile" folder behind in the system temp area. Test runs should clean up after themselves, with the test framework owning the directory's lifecycle.

Right now valuesAndDefaultsAreWrittenToDiskAndReadBack calls Files.createTempDirectory("pluginfile") and turns the result into a File. Nothing deletes it afterward, and the test creates a "sub" directory plus data.yml inside it, so the leftovers pile up over time. I could add a try/finally with deleteRecursively, but JUnit 5's @TempDir already does exactly this. It creates a fresh directory per test and deletes it recursively when the test ends, even if the test fails. So I'll take folder as an @TempDir File parameter and drop the java.nio.file.Files import.

The body stays the same apart from that. It still builds PluginFile("data.yml", File(folder, "sub").path), so the code path that makes the nested directory is still exercised. JobsTest has the same leak through its createTempDirectory("server") field. It should switch to a lateinit @TempDir field. Its data path then has to become a getter, because folder isn't injected yet when the instance initializer runs. The test's assertions stay as they are.